The test Javadoc in ScreenServiceTest and the other Robolectric test classes points to numbered jobs ("Job 12", "Job 13", "jobs 16 to 19 of JOBS.md"). Those numbers mean nothing to a reader who does not have that list. The comments should describe what each test covers without relying on the job numbering.

In ScreenServiceTest, two test comments start with a job label. "Job 12" sits on startButtonRunsServiceAndStopClearsIt and "Job 13" sits on selectedRegionIsReadTranslatedAndShown. The rest of each sentence already describes the behaviour: the overlay prompt, capture permission 105, the floating icon, and the region being read, translated and shown. The label adds no information. It only ties the tests to an outside numbering that readers may not have and that can drift. Probably the simplest fix is to drop the prefix and capitalise the first word that remains. I don't want to rewrite the descriptions or move the numbers somewhere else in the code.

The same prefixes appear in other test classes: LanguageDownloadTest, LanguageSwitcherTest, LanguageDialogsTest, OcrRecognizerTest, WordTranslateTest and TextTranslateTest. I'll clean them the same way so nothing points to the job list. OcrRecognizerTest needs a real rewording because its comment is "Job 13's OCR". It becomes "OCR of a screen region". Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass.